On the prove-license list, a first-page load or pull-to-refresh fills the list through the plain data-replacement path. It should go through the fragment's refresh-aware way of setting data, the same one the entrust-license list moves to. That keeps refresh state and list contents consistent across these screens.

ProveLicenseListPresenter has two request callbacks that handle page results the same way. When pageIndex parses to more than 1, they call appendData on ProveLicenseListFragment. Otherwise they call replaceData with entity.list. The first-page case is really a refresh, so it should use the fragment's setRefreshData. That method probably also resets refresh or paging state, which plain replaceData does not. I am changing both branches so the two callbacks stay in step. Pagination stays on appendData. EntrustLicenseListPresenter gets the same swap, so I am not adding a second helper just for this screen.

I still need to check that setRefreshData exists on the fragment or its base class, and how it handles an empty or null list. The prove presenter does not guard an empty list the way the entrust one does with showState(2). A test should check three things: a first-page response reaches setRefreshData, later pages still append, and an empty first page leaves a sensible state.